The tab titles in the order details screen are built by wrapping each getString result in a string template, as in "${getString(R.string.details)}". This is redundant, adds noise, and draws lint warnings about needless string templates. The titles should be passed directly with no change in behaviour. Tab order, the conditional fabric photo tab and the invoice tab must stay exactly as they are. This goes along with similar Kotlin tidy-ups elsewhere in the app.

In initial() and setAdapter(), each TabModel gets its title from a template holding one getString call: details, measurement, fabric_photo and invoice. getString already returns a String, so the template only rebuilds an equal string. I'll pass getString(...) straight to TabModel. I'm not looking at ways to build the titles differently, such as a helper or mapping the tabs from a list of resource ids. That would touch the conditional logic, where the fabric photo tab is added only when order_type == 1, and it would disturb the ordering that the comments describe: details, measurement, the optional fabric photos, then invoice.

There are no edge cases, since the result is the same string. Nothing else in this file has to change. The order of tablist.add calls stays the same, and so do the request parameters, the adapter setup and the offscreen limit logic. The related cleanups in other activities are independent: findViewById<TextView>, dropping the !! on AppPref and getProcess, and a redundant toFloat(). There is no new behaviour for a test to pin down. At most, a UI check should confirm that the tab labels still match the string resources, with four tabs when order_type is 1 and three otherwise.